The generated binding class for the upload-story fragment does not build against the androidx data binding library. It uses a binding-component type, static helpers and overridden methods with short, unclear names that the library's `ViewDataBinding` does not expose. It also never implements the library's abstract field-change callback. The class should compile against the public data binding API and still behave as a normal binding for this layout. It should map its eight views, tag the root view, and track pending bindings. Until then the fragment, and the module that contains it, cannot be built.

Right now the public constructor takes an `a1.c_2` as the binding component. It maps the views through `ViewDataBinding.Y`, passing a view count of 8, no included layouts and the `viewIndices` table. The private constructor casts each slot into the superclass fields and clears the root layout's tag. It then stores the binding on the view under `R$id.dataBinding` and finally calls `W()`. The class also overrides `Q`, `U`, `W` and `c0`, and relies on `Z()` to schedule a rebind. None of these names is something I can find on the library's `ViewDataBinding`, and `R$id` is not a form Java source can reference. Since the binding cannot resolve its supertype's members, it fails to compile.

I will move everything onto the real API:
- `DataBindingComponent` replaces the unclear component type.
- `mapBindings` does the view mapping.
- The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and `invalidateAll` calls `requestRebind`.

The tag key has to be written fully qualified as `androidx.databinding.library.R.id.dataBinding`, because `com.fantvapp.R` is already imported and a second `R` import would clash. `ViewDataBinding` also declares `onFieldChange` as abstract. This layout has no observable fields, so the override simply returns false. I considered keeping the short names and adding an adapter layer that forwards to the library. That would keep a second vocabulary around for every binding, and renaming to the library's own contract is simpler.

The view mapping itself stays as it is: eight slots, the same `viewIndices`, and the same cast order (7 crossButton, 4 postButton, 5 postText, 6 progress, 2 storyImage, 1 storyLayout, 3 storyText). `invalidateAll` still runs last in the constructor, after every field is assigned. Sibling bindings need the same treatment, such as video list, full-screen video and wallet. The wallet binding also has includes. That means switching to `ViewDataBinding.IncludedLayouts`, whose `setIncludes` takes the layout names right after the index. It also means linking the app bar through `setContainedBinding` rather than writing a field directly. Any remaining bindings probably need a look too.

A test should inflate the layout and check the following:
- Each field holds the expected view type.
- The root view's data-binding tag returns this binding.
- `hasPendingBindings` is true right after construction.
- It turns false once `executeBindings` has run.